In the user center screen, the pending-action marker used after a Huawei login (for going to "my collection" or "purchase records") is set and checked with the bare numbers 1 and 2. This is easy to get wrong and hard to read. The marker values should have clear names, and navigation after login must behave exactly as it does now.

Today `login_huawei_Tag` records which page the user wanted before `loginHuawei()` is triggered. Tapping "my collection" while logged out sets it to 1, and tapping "purchase records" sets it to 2. After login, the callback checks for 1 to open `MyCollect_Activity` and for 2 to open `PurchaseRecordActivity`, resetting the tag to 0 before starting either activity. Because the setters and the checks are far apart and rely on matching literals, a typo or a new entry could send the user to the wrong page without any warning.

I'll replace the literals with named constants, `MYCOLLECT` and `MYBUY`, at all four places: the two click handlers and the two branches in the login callback. The reset to 0 stays as it is. The constants must keep the values 1 and 2 so behaviour does not change. They are probably declared at class level, and I should confirm that they don't collide with any other constant in the class. A test should check that after a login started from each entry point, the matching activity opens and the tag goes back to 0.